The media reorder dialog, like the other dialogs in the app, is written against unclear short names (`c`, `B()`, `a(Context)`, `f(Bundle)`, `e0`, `a.s.d.n`, `RecyclerView.e`, `RecyclerView.a0`) instead of the public AndroidX classes and lifecycle methods. It is hard to read and cannot be maintained or built against the normal AndroidX libraries. It should use the standard DialogFragment, AlertDialog builder, ItemTouchHelper and RecyclerView adapter API. Its behaviour must not change: drag-to-reorder, the custom title, the cancel and confirm buttons, and the requirement that the host implements the reorder listener.

`ReorderMediaDialog` extends a class named `c` and overrides methods called `B()`, `a(Context)`, `f(Bundle)` and `x()`. It reads the dialog from a field `e0` and gets contexts from `E()` and `k()`. It builds the dialog with `a.b.k.g.a_2` and sets fields `o`, `n`, `p` and `g` on `a_5`. The names are opaque, but the code around them makes their roles clear. `B()` disables cancel-on-touch-outside and clears focus flags on the window, so it is `onStart`. `a(Context)` casts the context to `ReorderListener`, so it is `onAttach`. `f(Bundle)` returns a Dialog, so it is `onCreateDialog`. The adapter's `a(ViewGroup,int)`, `a(a0,int)` and `a()` are the view-holder creation, binding and item-count methods. I will rename each one to its AndroidX counterpart, and the bodies stay as they are.

The cause is just naming. The logic is fine, but nothing outside this code can reason about it or compile it against standard AndroidX. The sibling dialogs `LayoutPickerDialog`, `EditCategoryDialog` and `PremiumDialogFragment` get the same mapping. I will keep this file consistent with them. That means `e0` becomes `getDialog()`, `E()` becomes `requireContext()`, `k()` becomes `getContext()`, and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`.

For the builder, the code assigns the controller params directly instead of calling `setView`/`setCustomTitle`. I am going to keep that shape and map the fields to `P.mView`, `P.mViewLayoutResId = 0`, `P.mViewSpacingSpecified = false` and `P.mCustomTitleView`, then call `create()`. This mirrors what the other dialogs do, and it keeps exactly the same state the current code sets, so the layout spacing stays the same. Whether `P` can be reached from this class still needs a check against the appcompat version in use. If it can't, `setView(dialogView)` plus `setCustomTitle(titleView)` is the fallback. The touch helper `a.s.d.n` becomes `ItemTouchHelper`, and its `a(recycler)` becomes `attachToRecyclerView`. `ItemMoveCallback` is built the same way as before, with `(this, 3, 0)`.

`x()` is the subtle part. It clears the dismiss message when `e0` is non-null and a boolean field `B` is set, then calls `super.x()`. This is the usual retained-instance workaround in `onDestroyView`, so I read `B` as the retain-instance flag and use `getRetainInstance()`. That reading is probably right but worth confirming. `getDialog()` can be null in `onStart` and `onDestroyView`, and the existing null checks on the dialog and its window stay. `requireContext()` throws if the fragment is detached. That is acceptable inside `onCreateDialog`. `getContext()` for the adapter and title inflation matches what `k()` did.

`ReorderListener.onFilterChanged` now takes a `DialogFragment`. Every host that implements it, probably `MediaActivity`, needs its signature updated, and so do the listeners of the sibling dialogs. Call sites that show these dialogs through the old fragment manager type will also need a look. The adapter's `activity` field is unchanged, and `ReorderViewHolder` only changes its supertype to `RecyclerView.ViewHolder`.

A test should launch the dialog in a host that implements `ReorderListener` and check four things. The dialog is shown. It is not cancelable by touching outside. The recycler holds one row per entry in `mediaFiles`. A drag through the touch helper reorders the list. A second test should attach it to a host without the listener and expect the `ClassCastException` path that `onAttach` documents. A rotation test with retain-instance enabled should confirm that the dialog survives without being dismissed.